The CommPortal code, this fax-notification data getter among it, is moving off the old JSON library onto the org.max.json one. The getter has to build against the new library and still report fax MWI the same way. That way the commportal classes share a single JSON implementation.

Today CommPortalFaxDataGetter imports JSONArray, JSONException and JSONObject from org.json. Several other commportal classes are switching to org.max.json at the same time, so this one has to follow, or the subscriber data it gets handed will be the wrong type. Swapping the imports is most of the work. The one call that depends on the API is the check for an "Mwi" entry, which now goes through notificationsData.keys().contains("Mwi"). I probably can't count on keys() in the new library returning something that has contains(). The has("Mwi") method states the intent directly and keeps the same meaning, so I'll use it instead of iterating over the keys myself.

The behaviour has to stay the same. A missing "Mwi" leaves faxMwiEnabled null, so zero gets sent. Only the first element of the Mwi array is read, and a null notificationsData is still guarded. A test should cover three cases: Notifications with no Mwi sends zero, "All" on TriggerOnFax turns fax notification on, and any other value turns it off. I still need to check the other callers of this getter for any leftover org.json types.